The friend-circle feed has three row-binding problems. First, it crashes when a post's create time is missing or has no colon, because the display trims the seconds unconditionally. Second, once a row shows the user's own post, the "mine" icon stays in its moved position when that row is recycled for someone else's post. Third, a repost can display the literal text "null" when the original description, member name or text is absent. Every row should render correctly no matter what data came before it or which fields are missing.

In convert, the time label is set from StringUtils.orEmpty(createTime) with a substring up to lastIndexOf(":"). That index is computed on the raw getCreateTime(), not on the guarded string. If the time is null, the call throws. If the time has no colon, lastIndexOf returns -1 and substring(0, -1) throws. I want to hold the orEmpty result in a local, and only cut at the last colon when the string contains one. Otherwise I show the string unchanged, which also covers an empty string.

The im_wode problem comes from view recycling. When getIsMyPublishSelf() is 1, the adapter hides iv_attention and gives im_wode new RelativeLayout.LayoutParams, sized x64 by y64 and pinned to the right edge. The other branch only makes iv_attention visible again. It never puts im_wode's original params back, so a recycled row keeps the "self" layout. I could rebuild the default params in code, but I don't want to copy the rules from the XML into Java. Instead I'll capture the inflated params once, on first bind, as a view tag keyed by R.id.im_wode, and restore them in the else branch. The tag is only set when it is null, so it always holds the layout-file params and never the replacement ones. A row's first bind happens before any replacement, so the captured params are the inflated ones. This needs the ViewGroup import for the cast.

For reposts (type 2), the content is built by string concatenation, and Java writes any null piece as "null". Wrapping getReposedDescription, getReposedMemberName and getDescription in StringUtils.orEmpty fixes that. It matches how the other fields in this method are already handled.

Tests should bind rows with a null createTime, a createTime with no colon, and a normal timestamp, which should still have its seconds cut off. They should bind a self post and then a non-self post through the same holder, and check that im_wode's layout params match the inflated ones again. They should also cover a repost with null fields and check that no "null" text appears.